After a new user finishes registering, the registration screen closes but the login screen beneath it stays open. The user has to back out of a login form they no longer need. Both screens should close together once registration succeeds, and a test should guard this.

Today the registration test in AccountTest ticks the agreement checkbox, taps next, and waits for the registration activity to finish. It then checks that a user was created and that UserProfilePrefs holds its member_id. Nothing checks what happens to the login activity that launched registration, so the stale login screen goes unnoticed. The fix is probably in how login launches registration and handles the result it gets back. Registration should finish with a result code that login recognises in its result handler, and login should finish itself when it sees it. I'll need to confirm where login starts registration and what result code registration sets.

For the test, Robolectric doesn't deliver activity results by itself. So I'll use shadowOf on login's receiveResult, passing registration's intent and the result code taken from shadowOf(reg), then assert login.isFinishing(). This proves the result is both set and acted on. If I only asserted reg.isFinishing(), both halves could be missing and the test would still pass.